The VertexBatcher class is hard to read and review. It passes bare integers to OpenGL, such as 32888, 32886, 32884 for the client-state arrays and 7 for the quad primitive, so a reader has to look up each number to know what it means. Its public methods also take parameters named n, n2, n3 and so on, which hides which argument is a colour channel, a coordinate or a texture coordinate. Rendering behaviour must stay exactly the same, but the code should say what it means. That way callers and maintainers can see the argument order without guessing.

Right now VertexBatcher's draw path sets up up to three client arrays. It enables texture coordinates when hasTexCoord is set, colours when hasColor is set, and always the vertex array. Then it calls glDrawArrays with primitiveMode and vertexCount and disables the same states again. Every one of those calls uses a literal: 32888, 32886, 32884. beginQuads calls begin(7). These are the values of GL_TEXTURE_COORD_ARRAY, GL_COLOR_ARRAY, GL_VERTEX_ARRAY and GL_QUADS. GL11 already exposes them by name, so I will use the named constants. The compiler inlines them, so the output is the same integers and behaviour cannot change.

The other half of the problem is parameter naming. setColor, setColorRgba, setColorRgbInt, setColorRgbaInt, vertexWithTexCoord, vertex, setColorPacked and setNormal all use n, n2, n3, n4, n5. I can work out the meaning from the bodies. setColorRgbaInt packs its arguments as n4 << 24 | n3 << 16 | n2 << 8 | n, so n is red in the low byte and n4 is alpha in the high byte. That matches setColorPacked, which pulls n >> 16, n >> 8 and n & 0xFF and passes them in that order, so the packed int is RGB with red on top. vertexWithTexCoord stores n4 and n5 into texU and texV and passes the first three on to vertex, so those are x, y, z, u, v. setNormal just forwards to glNormal3f, so x, y, z. I will rename to red, green, blue, alpha, x, y, z, u, v and rgb.

Renaming parameters leaves the signatures unchanged in everything the callers depend on. Java call sites bind by position and type, not by parameter name, so no caller breaks. Inside setColorRgbaInt the parameters are not final and are clamped in place: any value above 255 becomes 255 and any value below 0 becomes 0. I have to rename every reassignment consistently, because a missed one would clamp the wrong channel or leave a dangling name. The colorLocked guard and the hasColor flag stay exactly as they are.

I am deliberately not touching the indy_ helpers, such as indy_positionTexCoord, indy_floatBitsX and indy_bootstrapVirtualSlot8. Their purpose is unclear and renaming them would reach beyond a readability pass. The glTexCoordPointer and glVertexPointer calls pass 32 as a stride, and glColorPointer takes 4 with a 32 stride. The offsets 3 and 20 are also literals. Those are sizes, not GL enums, so I leave them as numbers too. The early-draw check in vertex also stays as it is.

The same cleanup fits other classes that use this batcher and raw GL numbers. BoxModel's glNewList uses 4864, which is GL_COMPILE, and it also keeps a redundant local alias of the batcher. ParticleManager binds textures with 3553, and DrawHelper uses 3042, 3553, 3008, 770 and 771 for blend and texture state. Frustum reads the matrices with 2983 and 2982. ShadowRenderer2 and TimedLerpEffect have locals named entity2 and f6 through f17 that deserve real names. Any other raw GL literals or placeholder names in the project still need a look.

For testing, the literals compile to identical constants, so a test mainly needs to pin down the value semantics that the names now claim. One test should check that setColorRgba packs red into the low byte and alpha into the high byte. Another should check that out-of-range channels clamp to the 0..255 range, and that setColorPacked maps the top byte to red. A third should check that vertexWithTexCoord records u and v and not the position. Rendering one coloured, textured quad before and after should give identical output.